The support-contact screen imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Nothing in the file clashes with those names, so the aliases only add a layer of indirection. A reader has to map each alias back to the Retrofit type, and the file reads differently from the rest of the networking code, which probably uses the plain names. I want this file to use Retrofit's own type names directly so it is easier to read and search. The inquiry, image-upload and email requests must behave exactly as they do now.

Right now the fragment builds three Retrofit requests. userInquiryRequest returns a call over a list of StatusResponse, and sendEmailRequest and uploadImage each return a call over MessageResponse. Each request is enqueued with an anonymous callback that implements onResponse and onFailure. Every type in these declarations is written through the import aliases ApiCall, ApiCallback and ApiResponse. The request arguments and the callback bodies are what give the screen its behaviour: the null-body handling in the inquiry callback, the errorBody checks, and sendEmail still running after an image upload fails.

The aliases were probably added to avoid a name clash. In the imports and type positions I'm touching, I see no other Call, Callback or Response, such as an Android or okhttp type with the same simple name. Only okhttp3.MediaType and okhttp3.RequestBody come from okhttp, and neither conflicts. So the aliases look unnecessary. Before dropping them I still want to check the rest of the file for any other type called Response or Callback, for example a model class or a nested interface. If one exists, removing the alias would make a reference ambiguous or point it at the wrong type, and the compiler would catch that.

I could leave the aliases and only document them, or I could fully qualify every Retrofit type inline. Qualifying inline would make the long signatures like onResponse(call, response) even longer. Plain imports are the shortest form and probably match how the rest of the codebase refers to Retrofit. Because an alias is purely compile-time, switching to the real names cannot change runtime behaviour.

The change itself is mechanical. The three import lines lose their "as" clauses. The declared types of mCall, sendEmail and uploadImage become Call of the same type argument. The three anonymous objects implement Callback. Both overrides in each object take a Call parameter, and onResponse also takes a Response. The generic arguments stay exactly as they are, ArrayList<StatusResponse> and MessageResponse, so the overrides still match Retrofit's interface signatures. I'm leaving the bodies, comments and request arguments alone, including the preference lookups for keyCfid and keyCfToken with an empty-string fallback. The one thing to watch is a leftover ApiCall or ApiCallback elsewhere in the file. With the aliases gone, any remaining use becomes an unresolved reference, so I'll search the file for each alias name before building.

I'm also not fixing other things I notice in passing. The status!! in the inquiry callback can still throw when the body is null, and there is nullable access on preferences and noteText. Those are separate concerns, and mixing them into a rename would make this change harder to review.

No new behaviour needs testing, since this is a naming change. The real check is that the module compiles with no unresolved references and that the callbacks still override correctly. If tests exist for this fragment, they should still show four things: a successful inquiry leads to image uploads and then sendEmail, a failed upload still calls sendEmail with the same code, the offline path shows the no-internet toast without making a request, and an errorBody response hides the loading dialog and shows the general error toast. A quick manual run of the support flow would confirm that nothing moved.